In LastSyncUpdater, the local variables that hold the status and last-update TextViews carry misleading names, sLastSync and loadmycontactsprogresstext. They should be named after the views they refer to, so the code can be read and maintained without guessing what each variable holds. Behaviour must not change.

In run(), the code reads StatusBinding from host.binding. It pulls binding.textStatus into a local named sLastSync and sets the status text on it. Later it pulls binding.lastUpdate into a local named loadmycontactsprogresstext and sets the built prefValue string on it. The names are wrong: the first variable holds the status view, not the last-sync view. The second has nothing to do with contacts or progress. A reader can easily mix the two fields up.

I'll rename them to status and lastUpdate, which match the binding fields they hold. That fits the names StatusUpdater uses for the same textStatus view. It's a pure local rename: the null checks on binding and on each view stay, and so do the setText calls and the dbSize handling. Nothing outside the method depends on these locals. Existing behaviour should still be covered: textStatus shows text, dbSize shows the size string, and lastUpdate shows the built string. No view is touched when the binding is null.